The floating red-bag ball view uses bare integers where Android framework constants belong. Its touch handler switches on 0 and 1 for the press and release actions. The dismiss path shows its toast with a duration of 0 and hides the parent with visibility 8. The layout code adds rules 9 and 10. Comments have to explain what each number means, and a misread value would silently break behaviour. The code should use the named platform constants so it reads clearly and is easier to maintain, with exactly the same runtime behaviour. Related literals elsewhere in the SDK are being tidied the same way.

This class is a custom ImageView that the user can drag. In onTouchEvent it switches on event.getAction() with cases 0 and 1. The 0 branch drops pending ghostViewHandler messages and records starting margins. The 1 branch clears isDraw and reads the raw coordinates. The dismiss method shows a toast with a raw 0 duration and fetches the vibrator through mContext.VIBRATOR_SERVICE, which reaches a static field through an instance. It then calls setVisibility(8) on the parent RelativeLayout. setLocation builds layout params with addRule(9) and addRule(10), and a comment explains that these mean align-parent-left and align-parent-top.

The behaviour is fine. What is wrong is that the meaning sits in comments instead of in the code. I will replace each literal with its framework name: MotionEvent.ACTION_DOWN and ACTION_UP, Toast.LENGTH_SHORT, Context.VIBRATOR_SERVICE, View.GONE, and RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. These constants have exactly those values, so nothing changes at runtime. The comments that only decoded numbers can go. I will keep the note that the whole parent is hidden, not just the ball, and the note that the margins act as offsets from the top-left corner. View needs a new import. Context should probably already be imported, since mContext is typed as one, but I will check that the file compiles.

I am deliberately keeping the switch on getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are handled, and this is meant to be a pure rename. For the vibrator call I will inline the cast and keep the existing try/catch, so a missing service still only prints a stack trace. ghostViewHandler.removeMessages(0) uses a handler-private message code, not a framework constant, so it stays as it is.

Other files get the same treatment. The login dialog, for example, should send XiPuSDK.MSG_LOGIN_SUCCESS instead of 4066, which assumes XiPuSDK defines that constant with the same value. No new logic is involved, so the main check is that the project compiles. A quick manual pass is worth doing too: dragging the ball, releasing it, and triggering dismissal should still show a short toast, vibrate, and hide the parent. The ball should still be placed from the top-left by its margins.